The logic that refreshes a cached scan result when a known device rebroadcasts exists as two private copies, one in BleSessionManager and one in BleScannerManager. The BleSessionManager copy does not lock the list while iterating it. The cache should own one shared, synchronized version so both callers behave the same.

Today ScanDeviceCache.addOrUpdate walks the list under a lock. It looks for an entry whose dev UUID matches, copies the new bean over the cached one if the address differs, and appends the bean when nothing matches. BleScannerManager has its own private updateExisting, which does the same match-and-copy under synchronized(cacheList). BleSessionManager has another private copy that iterates bindDevices or unbindDevices with no lock. Concurrent adds from addOrUpdate could probably break that iteration.

My plan is to move the lookup into ScanDeviceCache as a public updateExisting that returns whether a match was found, and to take the list lock inside it. addOrUpdate will then hold the list lock and append only when updateExisting returns false. Java monitors are reentrant, so the nested lock on the same list is harmless. Both managers will call ScanDeviceCache.INSTANCE.updateExisting, and their private copies go away. A test should check three cases: a matching UUID with a new address updates the cached entry and returns true, a matching UUID with the same address returns true without copying, and an unknown UUID returns false and leaves the list unchanged while addOrUpdate appends it.